Fragments still get their view models through the unclear `androidx.lifecycle.r0_2` helper with `f(...)` and `a(...)`. That is hard to read, and its owner argument is not obvious. Notification and other fragments should get their shared view models through the standard AndroidX API, scoped to the host activity, and keep the same sharing behaviour.

Right now `NotificationsFragment.P0` calls `r0_2.f(Q(), viewModelFactory).a(NotificationsViewModel.class)` and then binds the result and observes `getAlerts()`. Nobody can tell what `r0_2` is. Comments in sibling fragments say the owner `Q()` is what lets several fragments share one instance. I'll switch to `new ViewModelProvider(getActivity(), viewModelFactory).get(...)`. That states the activity scope outright, and the details fragment then still lands on the same `NotificationsViewModel`. It means swapping the import for `ViewModelProvider`.

The same rewrite goes into the other fragments that share view models: news, objectives, public transport and web pages. The ValneVia filters use `requireActivity()`, since they used `X1()`. `getActivity()` can return null. In `P0` the fragment should be attached, but that is worth checking. The binding still has to exist before `P0`. A test should pin down that the notifications list and the details fragment get the identical view model instance, and that alerts still reach `handleResource`.